The segmented row composable writes its layout nodes' properties by calling the low-level compose helpers directly. The other dialog composables write through the shared dialog helpers. The row should use the same shared path for the measure policy, composition locals, key hash and modifier on the outer row and on each segment box. What is drawn, and the order of the writes, must stay exactly as it is.

Right now MagicSegmentRow calls ComposeCalls.update for the measure policy, the resolved composition locals and the modifier, and ComposeCalls.setKeyHash for the composite key hash. It does this twice: once for the outer row node and once per segment box inside the loop. The comments there rely on that order: policy, locals, key hash, modifier, the same for the row and every box. I'm moving the three update calls to DialogParts.MathUtils.update. It forwards to MathUtils.set, which forwards to ComposeCalls.update, so the value reaching each node is unchanged and the row lines up with how DialogContent now writes through the shared helpers. I'm not building a new helper in this file because MathUtils already exists for this.

The key hash goes through TextBuilders.setKeyHash, which takes the composer as a fourth argument as well as the second. I still need to check what it does with that extra parameter and confirm it writes the hash exactly once per node, just as the current ComposeCalls.setKeyHash does. The file needs the MathUtils import. Both call sites change together so the row and the boxes stay consistent. A test should check that the outer node and each segment node get the policy, locals, hash and modifier in that order. It should also check that recomposing after a selection change keeps the selected and unselected text styles in their separate groups.